The settings fragment no longer lines up with the code around it, so the settings screen cannot build. Its click handler does not match the settings listener it implements. It reads a background flag under a name the YouTube service probably does not expose. Its two error toasts call a Toasty method with an unclear name. The screen should build, and those two error toasts should still appear.

Today the fragment overrides onSettingClick(position) and dispatches on the item positions built in setupViews. In the timer item, if youtubeService?.inBackground is true and a youtubePlayerView exists, it only shows a long toast with txt_un_support_youtube_timer. In the privacy-policy item, a failed ACTION_VIEW intent falls into the catch, which shows a short txt_error toast. Those toasts go through Toasty.b, whose meaning is unclear. The handler name probably does not match what OnSettingClickListener declares, which I take to be onItemClick. Other screens are moving to read the service flag as isInBackground, so inBackground is likely stale too.

I plan to rename the fragment's members to match the listener and the service, and to call the library's Toasty.error directly. I will not add aliases on the interface or the service, because the surrounding activities are moving to the same names, such as attachMusicService and isInBackground. The behaviour of each branch stays as it is, and a position outside 0..8 still does nothing. A test should check three things: the adapter's click reaches onItemClick, the YouTube-in-background case shows the error toast with the long duration, and a failed privacy-policy launch shows txt_error with the short duration.